The preference builder's isEmpty() says a preference with nothing set is "not empty" whenever its list fields exist but hold no entries. Callers that rely on this check then mistreat blank preferences. An unset list should count as empty, matching how users see it.

Right now isEmpty() in the builder counts a preference as empty only if every scalar field (minAge, maxAge, minHeight, maxHeight, marriage, distance, smoking) is null and every list (appearances, bodyShapes, religions, drinkings, avoidCompanies) is null too. The setters for these lists take @NonNull arguments, so the lists are probably always non-null, perhaps set up as empty. A list that is present but empty then fails the null test, and isEmpty() returns false for a builder that holds nothing. The fix is to check each list with isEmpty() and leave the scalar null checks as they are. id, userId and preferCompanies stay outside the check. I'll update the doc comment to say that lists must be empty.

This only holds if no list can be null. If one can, the new call throws, so I still need to check how the builder sets up its fields. A test should build a fresh builder and expect true. It should then set a single scalar, then add one entry to one list, and expect false each time. The error-body handling in the application class is changing alongside this, but it is unrelated.